After one radio start shows a warning, every later start stays silent for the rest of the app session. Error intents and listen reporting are suppressed for good. A warning should only suppress error intents and listen reporting for the start that raised it. Later starts should behave normally.

In UserState, isDisplayingAlert is a field on the singleton. Once a warning path sets it, it suppresses error intents and reportListenForLeanPlum. Nothing ever sets it back to false, so the first warning mutes error handling and listen analytics for the life of the process. The field's own comment says as much. The fix is to scope the flag to one start. startRadio is the entry point for a start, so I clear the flag at its top, before isCompatibleDevice and the rest of the path run. Anything that flow sets then applies only to the current attempt.

Clearing it after reporting at the end of the flow would be more fragile. Early returns or other callers could skip the reset. The doc comment on the field and the comment above reportListenForLeanPlum need updating so they describe the flag as covering one start. A test should start once into a warning and check that nothing is reported. It should then start again cleanly and check that the listen is reported.